The search result view holders get their name and message highlighting helpers from SearchDataManager. That mixes pure text-formatting utilities into a data-management class, so any view that only wants highlighting has to depend on the data layer. The highlighting helpers should live in a dedicated search utility that all search result rows use, with highlighting behaving exactly as before.

In FriendSearchVH, the remark name and nick are highlighted with SearchDataManager.highlightName, which takes the text, its pinyin and the keyword. The view then treats a SpannableString result as a keyword match and anything else as unmatched, through isRemarkHighLight and the related checks. The group chat and invite search holders make the same kind of call, and the chat holders call highlightContent for message snippets. I am moving these helpers into SearchUtil as highlightMatch and buildHighlightedHtml. The view code does not need a wrapper kept on the manager. It only needs the import and the call sites updated, with the arguments left as they are.

The main risk is that the instanceof SpannableString check here depends on the exact return type of highlightMatch. If the moved helper returns a different CharSequence type, such as a SpannedString, matches would quietly stop being detected. A test should confirm that a matching keyword, whether matched on the name or on its pinyin, still returns a SpannableString, and that a non-match returns something else or null. The invite holders also switch from FriendInfoManager to FriendInfoCache, which is probably part of the same cleanup and still needs a look.